The image views that load a ResourceEntity keep a field called loadedImageUrl, but it holds the entity's integer id, not a URL. The entity parameters are named entities (plural) or base64Image, though each is a single entity that carries a URL. Anyone who reads these views to find out why a bind was skipped, or why a late Picasso result was dropped, is misled by these names. The names should say what they hold: the id of the entity being loaded, and one entity. The same naming should hold across all the views that share this pattern, and behaviour should stay the same.

In this rounded-rect view, loadedImageUrl is an int that starts at -1. Every direct setter resets it: clear, setImageResource(int), setImageDrawable, setImageUri and setImageBitmap. setImageResource(ResourceEntity) compares it with the entity's getId() to return early on a repeat bind. It sets it to that id when a load starts. The Target callbacks then compare against it: onBitmapLoaded applies the bitmap only on a match, and onBitmapFailed shows the error drawable and resets the field to -1 only on a match. So the field is an entity-id guard, and the name Url hides that.

The fix is a rename and nothing more. Since loadedImageUrl always holds getId() or -1, loadedImageId is the honest name. The parameter entities holds one ResourceEntity and becomes entity. I could instead change the field to store the URL string so that the old name fits. That would change behaviour, though: two entities with the same URL but different ids would start to dedupe, and the comments already describe the guard in terms of ids. So I keep the int and change the name.

I have to keep the guard logic exactly as it is. The early return still needs entity != null. A null entity or a null URL still shows progress and starts no load. The failure path still resets only when the id matches, so binding the same entity again retries the load. The target_imagte field keeps its odd spelling. Renaming it is a separate cleanup, and it would touch the comments about Picasso holding its Targets only weakly. The comments in setImageResource(ResourceEntity) already speak of "id", so they can stay. The anonymous Target captures entity, which is a final parameter, so the renamed references still compile.

The same pattern lives in ResOvalImageView and NResImageView, which use the same loadedImageUrl field and the same setters. ImageMapView names its ResourceEntity parameter base64Image, though it loads from getUrl() or from the cached file, not from base64 data. I rename that parameter to image in setImageResource and setImageMap. In ImageMapView, `image` names only that parameter, so nothing is shadowed. In this view and the oval one, however, `image` is the inner ImageView field, which is why I use `entity` there. I also need to grep for any remaining loadedImageUrl or entities in other views. These are private fields and parameter names, so no caller breaks. The public setImageResource(ResourceEntity) signatures stay the same apart from the parameter name.

No behaviour changes, so the tests should pin down the existing contract. Binding the same entity twice starts only one Picasso load. Calling a direct setter such as setImageBitmap after a URL load started stops the late onBitmapLoaded from replacing the image. A failed load lets a rebind of the same entity start a new request. Binding null or an entity with a null URL leaves the progress view visible and starts nothing.

The riskiest spot is the lambda and anonymous-class references. If I miss one entities reference inside the Target, the build fails, which is easy to catch. If I miss one loadedImageUrl inside a different class, it survives silently, so a project-wide search for the old names is the last check.